When the app crashes and no launcher activity has been set to restart into, or restarting it fails, the crash handler just returns. The process keeps running in a broken state, and the system's default crash handling never happens. Such crashes should still be passed on to the original handler.

Right now `uncaughtException` in `EelException` tries to restart a configured launcher activity and calls `System.exit(2)` once it has started one. If no launcher is set, nothing happens. If `startActivity` throws, the exception is caught and logged through `ELog.Log(GetErrorInfo(e))`. Either way the method returns normally and `defaultUncaughtExceptionHandler` is never used, even though it was handed in for exactly this purpose. The existing comment even says so. The result is a half-dead process and no normal crash reporting.

My fix is to call `defaultUncaughtExceptionHandler?.uncaughtException(thread, exception)` after the try/catch. That one call covers both the no-launcher path and the failed-start path. The successful path still exits before it gets there. The null-safe call handles the case where no previous handler existed. I also need to update the comment to match. The test should clear the launcher with `setLuncherClass(null)`, pass in a capturing handler, and check that the same throwable reaches it.